When the date-of-loss picker opens in the report-loss screen, the dialog is shown again and again, with copies stacking up, instead of once. It should appear a single time per date-of-loss request, and cancelling or confirming it should work normally.

The function that shows the picker is probably a composable, since wrapping it in LaunchedEffect is only possible from composable scope. Right now it builds a BrandedDatePickerDialog and calls show on childFragmentManager directly in the function body. That is a side effect inside composition, so every recomposition runs it again and pushes another fragment dialog onto the manager. Recompositions can happen often, for example while viewModel state changes, so duplicate pickers pile up.

I plan to move the build-and-show call into a LaunchedEffect keyed on dateOfLoss. The dialog then shows once when the composable enters composition and again only if dateOfLoss changes. Computing selectedDate and now can stay outside the effect. A DisposableEffect might look tempting, but nothing here needs tearing down on dispose, so it adds nothing. Dismissing still goes through viewModel.dismissDialog. A test should check that recomposing without changing dateOfLoss leaves exactly one dialog tagged "BrandedDatePickerDialog".